On the details screen, the favourite button's label can be cut short on a narrow phone, so users see only part of it. On a common 360dp-wide screen the whole label should show within the lines the text view allows. There should also be a test that would catch it if a later layout or string change breaks this again.

The test posterOnHomeOpensDetailsAndFavouriteShowsInFavouritesTab opens the details screen and checks that "کالکشن", "پیشنهادهای مشابه" and "خلاصه داستان" are among the texts shown. It then clicks BtnAddFave_ADV and waits for TxtBtnFave_ADV to read "حذف از علاقه‌مندی‌ها". It only checks text content. It never checks whether TxtBtnFave_ADV fits its space, so a clipped label passes. Robolectric's default graphics mode does not measure text like a device does, so a line count taken there means little. I am running this test with GraphicsMode NATIVE and a w360dp-h640dp-xhdpi qualifier so text is measured for real on a typical narrow screen.

Once the details screen has loaded, I take fav.getLayout() and assert that its line count is no more than fav.getMaxLines(). Comparing against the view's own limit keeps the test tied to whatever the layout allows instead of a hard-coded number. There are two caveats. If maxLines is not set, getMaxLines is effectively unlimited and the check proves nothing, so the label's XML needs a look to make sure it sets a limit. getLayout() must also be non-null, which relies on loaded(details) having laid the view out. The check runs on the label as first shown, before the click. The actual fix to the button's width or text size probably lives in the details layout, which I still need to look at.